The static helpers behind the "deliver only while started" lifecycle transformer in RxAppCompatActivity have names like access$1800, access$1900, access$2000 and access$2100. These names say nothing about what the helpers do. The same unclear names appear in the fragment lifecycle base classes and in the Func1 wrappers that call them, so anyone tracing the pipeline has to open each helper to learn its role. The helpers should have names that describe their behavior, used the same way in every class, with behavior unchanged.

In RxAppCompatActivity, the transformer pipeline uses four static helpers. access$1800 combines the source with the shared activity lifecycle through PairWithLifecycleFunction, delays it with LifecycleEventPairFunction, and maps it with PairFirstFunction2. access$1900 emits START immediately when the paired event is between START and STOP. Otherwise it waits for the next START. access$2000 returns pair.first. access$2100 reports whether an event is START. The names `$` and the numbers carry no meaning, and SupportFragmentLifecycleBase and FragmentLifecycleBase repeat the same four names. I'm renaming them to deliverWhenStarted, waitForStart, firstOfPair and isStartEvent in all three classes so the parallel structure stays obvious.

I'm renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave the unclear names in place and double the surface. The bodies stay exactly as they are. That includes the PatchProxy.isSupport/accessDispatch guards and their numeric ids (3800–3802 here), because those ids are what patch dispatch keys on and must not move. Other edge cases keep their current behavior: firstOfPair throws NullPointerException on a null pair, isStartEvent returns false for null, and waitForStart still depends on enum declaration order through compareTo.

Every caller has to follow the rename. LifecycleEventPairFunction and PairFirstFunction2 call RxAppCompatActivity's helpers directly, and their Javadoc mentions the old names, so both the calls and the comments need updating. The fragment-side Func1 classes and whatever calls the deliverWhenStarted variants probably need the same treatment, and I'll search the project for any remaining access$18xx–21xx references. A test should check that waitForStart emits START for events from START up to but not including STOP, and waits for START otherwise. It should also check that isStartEvent(null) is false, and that the full transformer still emits only while started.